The shortcut edit dialog does not use the standard library calls when it closes on phones or when it signals that a new shortcut was created. It relies on unclear method names instead. The back-stack pop and the creation notification should go through the proper public API, so the screen behaves predictably and is easy to maintain.

On non-tablet devices, where the isTablet resource is false, the dialog closes itself by calling an unclear g1() on parentFragmentManager. After adding a ShortcutsTrainDBModel to shortcutsAdapter, it signals createShortcutsViewModel.shortcutsCreate through an equally unclear p(true). Neither name reads as part of the FragmentManager or LiveData API. These probably do not resolve, or at least hide what they do. The intent is clear from context: return to the previous fragment, and publish true to observers. So I'll call popBackStack() and postValue(true). I pick postValue over setValue to keep the call valid even if it ever runs off the main thread.

While in this file, I'll also make the key_backspace lookup non-null explicitly with !!. If the view is missing, it already fails right at the lookup, because assigning the platform-typed result to a declared non-null TextView makes Kotlin check for null there.

A test should check two things. First, saving on a phone pops the back stack, while a tablet still calls dismiss(). Second, adding a shortcut makes shortcutsCreate emit true.